The search() method in LuceneIndexSearcher still carries a leftover local flag, sortAfter. It is always false and never changes, so it adds a condition that means nothing to the cache check. A local variable in the filtered-search branch is also named unclearly. I want this cleaned up, with no change in behaviour.

In search(SearchQuery), sortAfter is declared false and nothing else touches it in the method as I read it. The cache lookup tests !sortAfter && searchQueryCache!=null && !hasCustomFilter. The first operand is always true, so it only makes a reader wonder whether some path sorts results afterwards and skips the cache. I'll drop the variable and keep the other two conditions as they are. The cache is still consulted exactly when it exists and no custom filter is set. Before removing it I should check the rest of the method for any other use of sortAfter, and the compiler will confirm that.

Further down, the branch that builds a filter stores the result of getLuceneFilter in localIntFilter. I'll rename it to luceneFilter so it matches the method that produces it. The call to search(col, query, ...) stays the same. No test should see a difference. Existing search tests, with and without a custom filter and with a cache present, should pass unchanged.